Several source files import types under short, meaningless aliases such as g_2, which makes the code hard to read and review. In the main screen's notification permission closure, the accompanist PermissionState appears as g_2. It should use the real type name, with behaviour unchanged.

MainActivityScreenViewClosure2x1 imports com.google.accompanist.permissions.PermissionState under the alias g_2. It declares its postNotificationsPermissionState constructor parameter with that alias. The alias adds nothing: nothing else in this file is called PermissionState, so the plain import does not clash. The class already imports CoroutineScope without an alias. The fix is to drop the "as g_2" clause and write PermissionState in the parameter type. Keeping the alias and adding a comment would leave readers decoding it everywhere.

The same aliases occur in other files, and g_2 stands for different types from file to file: Path, ConstrainedLayoutReference, MultiPartFormDataContent. That is another reason to remove them rather than standardise on them. Each file gets the same treatment, and where a clash is possible I keep the real names fully qualified. No test needs to change, since the type and the API 33 notification logic stay the same. A successful compile is the check.